The DataPoint fields are named so that they mislead. `scale` actually holds the x position and `amplitude` holds the scaled y value, yet both are stored in the `x` and `y` columns. Anyone reading or writing points has to remember this inverted mapping. The entity and its insertion code should name the values after the coordinates they store.

Today MeasurementDataInsertionAdapter binds `amplitude` to parameter 2 and `scale` to parameter 3. Going by the class comment, those parameters feed the `x` and `y` columns. The DataPoint comment, however, says `scale` holds the x position and `amplitude` the scaled y value. The names don't match the columns, and the comments don't clearly agree on which value goes where. Renaming the fields to `x` and `y` makes the Java side match the table and removes the need for that explanatory comment. I am keeping the adapter's binding order as it is. So the `x` field is bound to parameter 2, `y` to 3, and `reportId` to 4, with the id handling left alone. The widening of float to double keeps its note.

The DataPoint constructor parameters get renamed the same way. The other Measurement adapters need the same kind of tidy-up, moving from `groupId` to `id` and from `range`/`unit`/`scale` to `cutoff`/`layer`/`unit`. Every reader of `amplitude` or `scale`, such as charts, exports and query mapping, probably needs updating too. I still need to check the position convention at those call sites, given the conflicting comments. A test should insert a DataPoint with distinct x and y values and read the row back. It should confirm that x lands in column `x` and y in column `y`.